In the Qibla direction screen, several local names say something different from what the code does. The flag that controls the Qibla banner is named as if it controlled an interstitial. In the resume sensor check, the value called "gyroscope" holds the accelerometer check, and the value called "accelerometer" holds the compass check. Please name them after what they actually check, with no change in behaviour, so the next person reading this code is not misled.

The banner setup reads the "banner_qibla" remote config key into isInterEnabled. The value is false when AdConfig is not initialized or the read throws. It then decides whether to call loadBanner on AdManager when the network is available. Nothing in that block touches an interstitial, so the name should say banner. In the resume path, a local packageManager shadows the activity property with the same object. Then supportsGyroscope is set from FEATURE_SENSOR_ACCELEROMETER and supportsAccelerometer from FEATURE_SENSOR_COMPASS. If both are true, nothing happens. Otherwise the accelerometer and magnetic listeners are unregistered and a dialog is shown. The comment says both features must be present, and the logic does that correctly. Only the labels are wrong.

I could make the gyroscope name true by checking a gyroscope feature instead. That would change which devices get the dialog, and the listeners being managed are accelerometer and magnetic, so a gyroscope check has no basis here. So I rename the values: isBannerEnabled, supportsAccelerometer for the accelerometer feature, and supportsCompass for the compass feature. I also drop the shadowing local, since the property gives the same result. The && operands keep the same order, with the compass check first. No other code should refer to these locals, so nothing outside changes.

A test should confirm that the behaviour is unchanged. The banner loads only when the network is available and banner_qibla is true. The listeners are removed and the dialog appears whenever either feature is missing, and not when both are present.